In the 1x4 and 2x4 alarm clock widgets, setValuesAndLayoutByChosenLayout builds a throwaway ClockStyle and then immediately replaces it with the one read from shared preferences. This wasted allocation makes the null check after it confusing. The variable should simply hold the stored style, with the same behaviour as today.

In setValuesAndLayoutByChosenLayout, a new ClockStyle() is assigned to clockStyle and then overwritten by helper.readClockStyleFromSharedPreferences before anything reads it. The default object is never used. Worse, it suggests there is a non-null fallback style, while the code right after checks clockStyle for null. The comment there says that without a saved style nothing is drawn and only the background click intent gets pushed. A reader could wrongly think the default would keep the widget drawn. I'll declare clockStyle where the preferences read happens, so its only value is what was stored.

I could make the empty ClockStyle a real fallback when the read returns null. That would change visible behaviour, and it is not what is being asked, so I won't. The 2x4 widget has the same pattern across a few lines of battery setup, so I'll change it as well. Nothing else uses the dead default, so the null branch stays the same. A test only needs to confirm that a widget with no stored style still takes the null path, and one with a stored style renders as before.